The user-list click handler and some fragments refer to resources through `R$layout` and `R$id`, which are not how resources are normally referenced in Android source. They should use the standard `R.layout` and `R.id` form so the code reads normally and builds against the generated R class.

In ClickDispatcher2, after the previous-users list is saved and read again through `deviceSettings.getPreviousUsers()`, the new UserListAdapter gets its layout from `R$layout.userlistitemtemplate`, imported as `com.dorlelia.pos.R$layout`. That dollar form is a nested-class binary name. Java source should reach it as `R.layout`. With the top-level `R` import it becomes `R.layout.userlistitemtemplate`. The value and the rest of the handler stay the same.

I'm not importing `com.dorlelia.pos.R.layout` directly. Importing `R` and qualifying each use matches the usual Android style and works for other resource types too. FeedbackDialogFragment gets the same treatment for `R$layout.user_feedback` and `R$id.imgScreenshot`. Other files that still use `R$...` probably need the same fix, so a project-wide search is worth doing. There is no behaviour to test here beyond the module compiling. It would still help to check that the adapter inflates the user list item and that the feedback dialog still shows and hides the screenshot view.